In the registration dialog, the field and constructor parameter holding the country picked in the lobby are named `selectedCurrency`. They actually hold a `CountryInfo` whose country code goes with the registration. The misleading name invites misuse and confuses readers. The field should be named for what it holds, and behaviour should not change.

`RegisterDialog` takes a `CountryInfo` in its constructor and stores it in a public final field called `selectedCurrency`. The doc comment on that field already says it is the country chosen in the lobby and that its code is sent with the registration. Its only uses are `countryCode`: `onCreate` passes it to `showLayout` (falling back to an empty string when the field is null), and `ActionClickListener` reads `dialog.selectedCurrency.countryCode` in both `RegisterModel` constructor calls. Nothing in these uses involves a currency, so the name is simply wrong.

I'm renaming the field and the constructor parameter to `selectedCountry`, which matches both the type and the comment. Because the field is public, I have to update every reference together. `ActionClickListener` is one. I still need to search the whole project for other readers of `selectedCurrency`, since any I miss will stop compiling. The null check in `onCreate` stays as it is. `ActionClickListener` still dereferences the field without a null check, which is unchanged behaviour. A plain build is the main check, and registration should still send the same country code.